In ThirdProvider, the local variable that holds the resolved Tencent file id is named as if it held the raw id. Right now a comment has to explain "despite its name", and the name sits next to the real raw id, which makes them easy to mix up. Rename it so the name says what it holds, with no change to behaviour.

When binding a node, the code computes two ids. The one from resolveTencentFileId is the remote cfileid when that is set, and otherwise file_id. The one from resolveTencentRawFileId is stored as cfileidOriginal. The first is kept in a variable called cfilidRaw. That name is misspelled, and it also suggests it holds the raw id, which is the opposite of what it holds. The comment above it even starts with "Despite its name" to warn about this. Since the two ids are compared right next to each other in the fallback lookup, a misleading name here could easily lead someone to swap them later. So I'm renaming it to cfileidResolved and cutting the comment down to a plain description of what it holds. I'm keeping the comment rather than deleting it, because the rule "remote cfileid if set, else file_id" is still worth stating.

The rename has to reach every place the variable is used. That means the first call to DownloadHelp.queryDownloadInfoList, and the condition that compares against cfileidOriginal before the fallback query. Nothing else changes: the same ids go to the same calls, and the null-safety note still holds because both resolvers return "" rather than null. This is a purely local rename, so I don't expect a test to need changing. Any existing test that covers the lookup order (resolved id first, then the raw id when it differs and is non-empty) should keep passing as it is.